The cloud map search request to the Amap service carries filter, limit, page and sortrule values that every caller passes as null. The request should carry only the key, table id, center and radius, so that it states what is actually sent.

Today `gdYunMapSearch` in the presenter passes all eight arguments straight to `ApiClient.getAmap().gdYunMapSearch`. The doc comment already says null arguments are not submitted. Every call site passes null for filter, limit, page and sortrule, so those four never reach the request. They only widen the service method and make readers wonder whether they matter. I narrow the service call to key, tableId, center and radius. I update the comment to say plainly that the other four are always null at the call sites and are not sent.

I keep the presenter's public eight-argument signature for now so callers do not have to change. The AmapService method declaration also has to be cut down to those four parameters, or this will not compile. The status check and the success path stay as they are. A test should confirm that the outgoing query still carries key, table id, center and radius, and carries none of the dropped four.